In the member-or-server selection screen, the private method named uploadDeviceCode has nothing to do with device codes. It only sets up the ViewPager and its adapter. The misleading name makes the setup code hard to follow and invites wrong edits. It should be renamed to describe what it does, with no change in behaviour.

At present, setup in SelectMemberOrServerActivity looks up the radio buttons and then calls uploadDeviceCode(). That method finds the ViewPager, builds a MessagePagerAdapter from the support fragment manager and the fragments list, and sets it on the pager. Nothing in it uploads a device code, so the name is wrong, and the comment about call order has to explain something the name hides. I'll rename the method to initViewPager and update its single call site. The call stays after the radio button lookups, because the comment says onPageSelected uses them once the page listener is attached.

SelectMemberOrDepartmentActivity has the same misnamed method and the same call order, so I'll rename it the same way there. I could merge the two copies into a shared helper, but that is a larger refactor than a naming fix needs. Since the methods are private, a project search should confirm there are no other callers. Behaviour does not change, so a quick check that both screens still show their pages and keep the radio buttons in sync with swipes is enough.